The profile-editing tests for teacher, parent and student only check that the screens fill from the backend and send back edited fields. The rows that open pickers or other screens are never tapped: the grade row, the school row, the teaching subject/grade row and the student's birthday row. A regression that breaks any of those rows would go unnoticed. The tests should tap each row and check the result: a picker dialog that is actually showing, or a launch of the right screen. The existing submit flow should still run unchanged afterwards.

Today ProfileTest opens each profile screen through Me, waits for the backend data, checks a few displayed values, edits text fields and submits. None of the clickable rows on those screens is exercised. For the teacher that means rl_par_grade, rl_school_row and rl_teach. For the parent it means rl_par_grade. For the student it means rl_birthdayRow, rl_par_grade and rl_school_row. If a listener were dropped or pointed at the wrong screen, these tests would still pass.

Each row does one of two things. It either pops a picker dialog or starts another activity. So I want two small helpers in the test class. The first taps a row, asserts that ShadowDialog.getLatestDialog() is showing, then dismisses it. The second taps a row and asserts that shadowOf(profile).getNextStartedActivity() names the expected class. For the school row that is ChooseDistrictActivity, and for the teaching row it is ChooseSubjectGradeActivity.

I tap through AppHost.tap rather than calling performClick directly. The other tests moving the same way (RegisterTest, PhoneTest) suggests AppHost.tap is the shared way to click a view in these tests. Using it keeps these taps consistent with the rest of the suite.

The tricky part is that these screens probably guard against rapid repeat clicks. Several taps in a row, followed by the submit click, could have later clicks swallowed. RegisterTest works around this with AppHost.resetClickGuards before each click on the finish button. Here I would rather call AppHost.settle after every tap so the next click is accepted, and I note that in each helper's comment. I dismiss the dialog before settling so it cannot linger over the next tap. Each started activity is checked and then left alone: the profile stays in front, and getNextStartedActivity consumes the pending intent.

The taps go after the data has loaded and before any field is edited. That way the picker dialogs open against filled-in state, and the existing edit-and-submit assertions afterwards show that the taps do not disturb the save. The checks after submit stay as they are, including the one that expects the profile to finish. The parent test gets only the grade picker, because that is the only row it has among these.

Imports need ChooseDistrictActivity and ChooseSubjectGradeActivity from module_loginAndRegister, plus ShadowDialog and the static shadowOf. The RegisterGradeSubjectTest gains a similar check on RegisterLastActivity's job and school rows, but that test stands on its own. The tests should pin down that a tapped picker row leaves a dialog that is showing, that navigation rows start exactly the named class, and that after all this the submit still reaches the backend with the edited values.